The episode popup behaves wrongly in several ways. The sort button shows an image built from style resources instead of the ascending and descending icons. The "正片" label appears when an episode's name happens to equal a URL, not when a video really has one episode. The download flag is never shown as finished. In play mode, tapping another episode does nothing, and only the one already playing reacts. Download mode needs to work for every episode, play mode should ignore only the episode that is playing, and finished downloads should be marked as done.

Right now the popup passes style ids such as Base_Widget_AppCompat_DropDownItem_Spinner into setImageResource for the sort icon, and it stores Base_TextAppearance_MaterialComponents_Headline6 in downImgId when a download reaches downState 5. These ids are used as markers, not as real drawables. The single-episode check compares the model's seriesName with sourceBean.seriesUrl, which compares a name to an address. The flag logic contradicts itself. Visibility is GONE when downImgId is -1, yet isSelected is true only when downImgId is -1, so a visible flag can never be selected. The click guard returns whenever modelPosition differs from playPosition, so in play mode nothing switches, and in download mode only the playing row can be queued.

I want downImgId to carry real drawable ids, one for doing and one for done. That way the same value can both draw the flag and drive the action. The series click handler and the download view model have to agree on those ids. The handler needs to switch on doing versus done and queue by seriesUrl rather than seriesName. The view model needs to set the doing id when it queues an episode. The sort button gets proper asc and desc drawables. I am not keeping the style-id markers, because that reuses unrelated resources and gives wrong images.

The "正片" rule becomes "the source has exactly one entry in seriesUrls". That fits the meaning of a feature film, and it does not depend on what the name or URL strings contain. The selected flag becomes downImgId equal to the done drawable, so a download still in progress is visible but not selected. The click guard now returns only when we are not in download mode and the tapped row is the one playing. Caller code has to pass the view model under the parameter name seriesViewModel.

Tests should check three flag states. With -1 the flag is gone. With the doing id it is visible and not selected. With the done id it is visible and selected. They should also check that a source with one entry shows "正片" and that longer lists show numbered labels. In play mode, tapping the playing row must be ignored and tapping any other row must go through. In download mode, every row must react, including the one playing.